In the shopkeeping product screens (D59), a shop owner can save a new product with no main image, because the "主图不能为空" check never fires. When editing an existing product, the extra specs beyond the first are probably dropped or overwritten on save. A product with only one spec gives no way to add another, and tapping the add-spec control would hit a null adapter. The wanted outcome is a D59 flow that works end to end and is covered by tests: create with several specs and photos, take a product off sale, edit while keeping the other specs, search, and reject bad input.

In `ProductInfoActivity.info()` the first spec goes into the fixed fields (`mEtFormat`, `mEtNum`, `mEtPrice`) and is then removed from `bean.specs`. A `FormatEditAdapter` is built from the rest only when `specs.size() > 1`. `ll_add` calls `mFormatEditAdapter.addData(pos, ...)` with no null check, so for a one-spec product the adapter is null and adding a spec would crash. `info()` also never sets `pos` from the loaded specs. It appears `pos` is what submit uses to know how many rows to read, so editing a product with a second spec probably either ignores that row or puts new blank rows in front of it.

The fix is to always build the adapter once the product has loaded, as long as there is at least one spec. After removing index 0 I set `pos = specs.size()`. An empty adapter is fine, and it lets `ll_add` append after the existing rows. I considered guarding `ll_add` against a null adapter instead, but that only hides the crash: the user still could not add a second spec to a one-spec product, and `pos` would still be wrong. The existing `mFormatEditAdapter != null` check before `bindToRecyclerView` can stay. The comments that say the adapter is null for a single spec become false and need rewording. If `specs` is empty, the code already reads `specs.get(0)` first, so that path fails earlier anyway and I am not changing it.

In `ProductNewActivity` the main-image check tests `imgs.length == 0`. `imgs` is probably a fixed set of slots, not a growing list, so its length is never zero even when nothing has been picked. Joining the entries and testing the result with `TextUtils.isEmpty` catches the case where every slot is blank. The message "主图不能为空" stays the same.

The tests go in `ShopRunJobsTest`. `newProduct` walks the real route: my shop, then `ll_manager`, then "新建商品". It fills the first spec, adds a second row with `ll_add` and fills it, then picks a main image on `iv_1` and a detail picture through "添加图片". For each pick it waits until the count of the stubbed `State.files` map grows. It then checks the toast "发布成功,请等待审核", that the screen finishes, and that the stored product has status 1, both specs with prices formatted as "9.90" and "12.00", and one slide plus one image. `manageProducts` takes "鱼线 100米" off sale (`is_sell` becomes 2). It edits "碳素鱼竿 3.6米", changes only the price to 118, and asserts the stored specs still include "4.5米" at "158.00", which pins the `pos` fix. It then searches "鱼线", and a small recursive `has` helper confirms that the product is listed and "钓箱" is not.

`productChecks` pins the validation order. A missing price gives "商品价格不能为空". Once the price is filled, a missing main image gives "主图不能为空", and no product record is written. An empty search in the manager gives "搜索内容不能为空". The image check is the one that would have passed silently before.

I set a fixed `w360dp-h800dp` screen on the class so the RecyclerView probably lays out child rows that the tests can reach, such as `getChildAt(0)` for the second spec row and the product list rows. The `productPhoto` helper climbs from the slot view to the first clickable view at or above it before clicking, because the image slot itself may not be clickable.